The supplier-participant edit panel is hard to read. Local variables carry garbled or misleading names. One loop uses "cassbbsTipoContatos" and "flContatos" for a single combo box and a single text field. A variable holding a legal representative is called "fornLocal", which suggests a supplier. There is also a cryptic iterator named "itef", a bare "fl" for a text field, and explicit casts on typed iterators that serve no purpose. I want the contact-handling and representative-filling code to use clear, consistent names that match the panel's own field-naming conventions, with no change in behaviour. This should make future maintenance less error-prone.

This panel manages a list of contact rows. Each row pairs a combo box from cbbsTiposContatos with a text field from fldsContatos, and several methods walk the two lists in parallel. Right now limparDadosContato and carregaContatosDoModelo both declare iterators named iteratorCassbbsTipoContatos and iteratorFldsContatos. They put the current elements into cassbbsTipoContatos and flContatos. Those names are plural and misspelled, yet each holds one component. The loops also cast the result of next() to JComboBox or JTextField, even though the iterators are already declared as Iterator<JComboBox> and Iterator<JTextField>, so the casts add nothing.

The same problem shows up in other spots. The CPF focus listener looks up a RepresentanteLegal through GUIUtil.recuperarFornecedorPorCpf and stores it in fornLocal. It then passes that to preecherDadosBasicoAgente, whose parameter is also fornLocal, along with its javadoc @param. The object is a legal representative taken from proposta.getProponente().getRepresentantesLegais(). The name implies a local supplier, so a reader would assume the wrong type. The helper's own name still says Fornecedor; I'm leaving it as is because it probably lives in GUIUtil and is used elsewhere. In the method that builds the Contato list, the combo iterator is called itef. In the validation method the text field is just fl.

I'll follow the prefixes the class already uses for its fields, cbb for combo boxes and fld for text fields, plus "it" for iterators. That gives itCbbTipoContato and itFldContato for the iterators, and cbbTipoContato and fldContato for the elements. The representative becomes representanteLegal in both the listener and the method parameter, and the javadoc is updated to match. The iterator in the contact-list builder becomes itCbbTipoContato, and fl becomes fld. I could instead have unified everything into one helper that iterates the pairs. That would change structure and not just names, so I'm keeping this to renames plus dropping the redundant casts. Removing a cast is a compile-time-only change, because the static type is already correct.

Every rename is local to one method or one anonymous listener, so no other class can see these names. The one thing to check is shadowing. The new names must not clash with fields, and the listener's representanteLegal must not hide anything it uses. The listener also reads proposta and fldCpf, and those keep resolving the same way. Names like itCbbTipoContato appear in more than one method, but each is a separate local, so reusing them is fine.

Behaviour has to stay exactly the same. limparDadosContato still sets selected index 1 and clears the text. carregaContatosDoModelo still calls next() on both component iterators without a hasNext guard, so it still assumes there are at least as many rows as contacts. I'm not changing that here. The validation branches still check the same TipoContato ids and report the same messages. Sibling panels are being given the same kind of naming cleanup, so this file fits a broader pass.

No new test should be needed beyond a clean compile, since runtime semantics don't change. A regression check should confirm three things. Clearing contacts resets every combo to index 1 and empties every field. Loading a representative by CPF fills the basic fields and the contact rows. Saving only keeps rows where the text is non-empty and a type is selected.